The resume list adapter's getView can return null. This happens when an entry is null, or when it has no title and no recycled view was passed in. A ListView expects a non-null row, so a null return can crash the list. The adapter should always hand back a usable view, even for entries with no content.

Today getView in ResumeListAdapter returns early with v whenever the element at the position is null. When the item has no title, binding is skipped and execution falls through to the final return of v. In both cases v is whatever convertView was passed in, which may be null on a first layout. So a list containing a null or title-less JobOption can return null to the list, which probably fails when the row is measured or laid out.

The smallest fix that keeps current behaviour is to keep returning the recycled view when there is one. Only when there isn't, return a plain new View built from parent.getContext(). I prefer this to inflating the resume_title layout for blank entries, since that would render a visible empty row with stale holder state. The bare View has no resume_title id, so a later bind will not mistake it for a summary row and will inflate fresh. The comments describing those paths need updating to match. A test should call getView with a null convertView for a null item and for a title-less item, and assert that a non-null view comes back. It should also check that a supplied convertView is still returned as the same instance.